The extra-info parsing in ReportUtils (decomposeExtra) stores values in temporary locals that are used only once: the split array and the empty-value warning string. This adds noise. The parsing loop should read more directly, with logging and parsing results unchanged. The aim is easier upkeep, done as part of a wider tidy-up of similar one-shot locals.

decomposeExtra returns early when extraInfo is empty. Otherwise it splits extraInfo on ";" into a local array, then loops over it. For each empty segment it builds a warning string in a local and passes it to SDKLogger.w. Non-empty segments are split on "=" with a limit of 2 and go into the map. Neither local is used anywhere else, so each only adds a name. I'll inline the split into the for-each header and pass the concatenated message straight to SDKLogger.w. The split still runs once and the message text stays exactly the same. I'm not restructuring the parsing further, because that is outside the goal of a behaviour-neutral cleanup.

No edge case changes. Empty segments such as doubled ";" still trigger the same warning, and the key/value handling is untouched. The same one-shot-local cleanup is being applied in EventEnums (values()) and DnsRepository (the lookup result). A test should confirm that a string like "a=1;;b=2" still yields both entries and logs one warning.